The platform summary screen fails to build. The step that hands the team member list and the agency list to their list adapters is rejected by the Kotlin compiler with a type mismatch. Both lists should compile and display as before whenever they are not empty.

In PlatformSummaryFragment, when `team` or `agency` is not empty, the code shows the parent ViewGroup and casts the RecyclerView adapter to `CoinTeamAdapter<*>` before calling `setDataWithLoadMore`. A star projection makes the type parameter unknown wherever it is consumed, so the parameter type of `setDataWithLoadMore` becomes `Nothing`-like. No list can be passed to it, and the call does not compile. Because the star projection blocks the call, that signature is probably generic in the adapter's type parameter.

I'll cast to `CoinTeamAdapter<Any>` in both places instead. I could cast to the concrete element type, but I'd have to confirm what `team` and `agency` hold, and whether they are the same type. `Any` accepts either. Generics are erased, so the unchecked cast costs nothing at runtime, though the compiler will warn about it. The empty branch, which hides the parent, stays as it is. A check should confirm the fragment builds and that both adapters get their lists when those lists are not empty.